CommonDialog's two buttons close the dialog once a callback is set, but the caller cannot tell which button was tapped. That makes it unusable for a real choice, such as confirming or refusing privacy consent. Callers need to learn whether the left or right button closed the dialog.

Today the left and right button observers in CommonDialog only check whether `callback` is non-null and then call `dismiss()`. If no callback is set, a tap leaves the dialog open. DialogCallback is an empty marker interface, so it carries nothing back. I will give DialogCallback two default methods, `onLeftClick` and `onRightClick`. Each observer calls the matching one just before `dismiss()`. Because the methods have empty defaults, existing callers that only set a callback to make the buttons close keep compiling and behaving as before. The null check stays, so with no callback a tap still does nothing. I also update the setCallback doc to say that the callback now hears which button was tapped.

The splash test should cover this. It sets a callback on the refusal dialog, taps `rightButton`, and asserts that exactly one "right" tap is recorded and that the dialog is no longer added. I also want a test for a consent dialog that the system restores after recreation, since that dialog has no callback. The splash may need changes for that case, which I still need to check.